In the battle control panel and its super-fast-forward toggle, the fast-forward methods have misleading names: the setter reads as a debug-logging switch, and the two state getters read as index accessors. Give them names that say what they control, so callers and overrides are no longer misread and behaviour stays the same.

In the toggle subclass, setDebugLoggingEnabled actually turns fast forward on or off. When enabled, it first switches the super fast forward toggle off and then defers to the base panel. getEndIndex returns the toggle's selected flag. In the base panel, getStartIndex returns fastForwardOn. These names describe nothing like what the methods do, so comments in callers have to explain them. RoyalTournamentBattleScreen.canSkip, for example, notes that getEndIndex is really the super fast forward state. I'll rename them to setFastForward, isSuperFastForward and isFastForwardOn, and update the comments that mention debug logging.

This is purely a rename. The mutual exclusion has to stay intact. setSuperFastForward(true) calls setFastForward(false). That does not recurse, because the override only touches super fast forward when enabled is true. Every override and caller has to move at the same time: the base-class declarations, the click listener, RoyalTournamentBattleScreen and BattleAttackScreen.isPanelOpen. Otherwise an override fails to compile, because it is marked @Override. A test should confirm that turning one mode on turns the other off, and that both getters report the state correctly.